The interstitial banner test presses the Play Store button and the close icon by calling performClick on the views directly. That skips how a user really touches the screen. The test should press both controls the way a user would, so it checks what a user actually experiences.

The test opens InterstitialBannerActivity with a banner and checks that the texts are visible. It then calls performClick on btnPlayStore and imgClose. performClick runs the click listener even if the view is hidden, disabled, covered or sized to zero, so the test could pass on a screen a user cannot operate. The other screen tests are moving to AppDriver.tap for the same reason. Using it here keeps the tests consistent and sends the press through the same path a finger would take. I have not confirmed exactly what tap checks or dispatches, and that is worth a look.

Nothing else in this test needs to change. The assertions stay the same: the started intent must carry the market URI for com.example.travel.gulf, and tapping close must leave the activity finishing. If tap refuses a view that cannot really be touched, a layout problem with either control will now show up as a test failure.